The stock ticker needs to keep up with the quote model, whose code accessor is now called symbol, and with the carousel's new way of naming its scroll direction. It also has a tap bug: in the third quote slot, tapping the stock's name should open its detail, but today only its price responds.

The ticker finds a quote by comparing each StockQuote3 against a code through getCode. It builds its ImageCarousel with Orientation.VERTICAL. In the third slot it attaches the click listener to sp3, the price view, while the name view sn3 gets no listener. The quote classes now expose getSymbol in place of getCode. ImageCarousel's constructor now takes the switching-style enum owned by SwitchableImageView, the view that slides a snapshot out vertically. So the ticker no longer matches either API. I rename the lookup call to getSymbol and pass SwitchableImageView.SwitchingStyle.VERTICAL. I keep the lookup's parameter name, code, because callers still pass the same string.

The listener is on the wrong view, so I move it to sn3, the name. The other slots probably already put theirs on the name view, but that needs a look. I am not giving this slot two listeners. A test should check that looking up a known symbol returns its quote and an unknown one returns null. It should also check that tapping the third slot's name opens the detail screen.